The loops that walk the pinyin library and the video library directories keep their item counts in variables called `ii`, `ii0` and `ii1`. These names say nothing about what they hold or which directory level they belong to. That makes the nested root/sub-directory traversal hard to follow, especially next to the comments about `GoRoot` and `GoPrePath` state.

I want these counts to have clear, consistent names that show they are the item count of the top-level or the second-level directory. This should match the existing naming used for directory indices. Behaviour must not change.

Right now each traversal calls `GetMaxItem()` on `myBaseLib` or `myBaseVideoLib` and stores the result in a throwaway name before looping. The first loop counts top-level entries after `GoRoot`. The single-directory branch counts the entries inside `iMulu0` after `GoRoot` and `GoNextPath(iMulu0)`. The else branch nests two loops: `ii0` for the root and `ii1` for each sub-directory entered with `GoNextPath(i0)`. The code already uses `iMulu0` for a top-level directory index. So I'll name the counts `iMaxMulu0` for the number of items at the root level and `iMaxMulu1` for the number inside a first-level directory. That way the reader can tell which level each bound refers to without tracing the navigation calls. I'm not touching the loop indices `i`, `i0`, `i1` or the navigation calls. Only the count variables and their uses in the loop conditions change.

The main risk with a rename in Java is a name clash. A local can't be redeclared in a nested block while an outer one with the same name is in scope. `iMaxMulu0` now appears both in the first traversal and in the else branch, and `iMaxMulu1` appears in both the if and the else branch. The old code already declared `ii` in the first traversal and again inside the if branch. So those two blocks are probably in separate scopes, and the new names should follow the same scoping. I still need to check this, along with any other local already using these names in the enclosing methods. The if/else branches are siblings, so reusing `iMaxMulu1` there is fine.

Nothing else depends on these locals. There is no logic change, so the check is that the code compiles and that both the pinyin list and the video lists still fill with the same entries in the same order, in both the single-directory and the all-directories paths.